The second selection dialog on the identity document screen no longer lines up with the shared dialog wrapper, holder and payload types it uses. Its selection callback, the type it gets for the row holder, and the text field it clears all fail to match what those types now provide. Picking an entry should again run the existing update logic and then dismiss the dialog, with behaviour unchanged.

Right now this dialog subclass overrides onItemSelected. It declares the holder from access$4100 as InputViewHolder and clears payload.inputText. The wrapper it extends probably now expects the selection hook under the name createTranslationAppearAnimator, an odd name whose meaning is unclear. The row holder is now ContentRowHolder, and the payload's text field is now isCompatVectorFromResourcesEnabled. With @Override in place the old method won't compile. Even without it, the wrapper would never call it, so picking an entry would silently do nothing. So I rename the override, change the local's type, point both setText("") calls at the new field, and import AlertDialogWrapper and ContentRowHolder from package o. Adapting the callers seems better than keeping a shim with the old names, because the sibling first-selection dialog ($7), the text watcher ($9) and TransferActivity$11 are getting the same renames.

The logic itself stays as it is. A null previous selection, or one whose code differs, runs access$3600 and then reads strContent back through getSecondSelection. Picking the same code skips the updates and only dismisses. Both branches on booleanValue1 still clear the field to an empty string. A test should select a different code and check that the update runs and the payload field is cleared. It should also reselect the same code and check that nothing but the dismiss happens.